When the API returns an error response whose body is not valid JSON (for example, an HTML error page or plain text), the bearer interceptor throws while parsing it. The caller should get an error response with a sensible message, not a parsing crash.

In ApiBearerInterceptor, after reading the error body into bodyText, the code builds a JSONObject from it with no guard. It then pulls "message" out through JsonUtilsKt.getStringOrNull. If the server sends back anything that is not a JSON object, the constructor throws JSONException and the whole interception fails. The existing null check only covers a missing "message" key. It does not cover a body that cannot be parsed at all.

I plan to wrap just the parse-and-extract step in a try/catch for JSONException. On failure, message falls back to httpResponse.message(), the HTTP reason phrase, which beats an empty string. That reason phrase can itself be empty. The following null-to-"" check stays in place, so a missing "message" key still ends up as an empty string.

I don't want to pre-check the content type instead, because servers often mislabel their error bodies. A test should feed in a non-JSON error body and confirm that the interceptor returns a response carrying the HTTP reason as its message, rather than throwing.